The test comments in StartJobTest and the other job test classes begin with "job N:" numbers, for example "job 1:", "job 3:" and "job 12:". These numbers point at an outside list that a reader of the tests cannot see, and they go stale when jobs are renumbered. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In StartJobTest, each @Test carries a trailing comment prefixed with "job 1:". Examples are launcherOpensLoginWithUpdateDialogOnce, cachedUserOpensMain and latestBuildShowsNoDialog. The sibling classes use the same pattern: MainJobTest with job 3, StockJobTest with job 8, SettingJobTest with job 12, and so on. MailingJobTest goes further, with "job 5, mailing-info rule" and a parenthetical "(job 7 shows them)". The numbers add nothing the class name doesn't already say. They also couple the code to a numbering that lives somewhere else.

I'll drop just the prefix and keep the descriptive sentence, so the behavioural summary survives. I considered moving the number into the method name or a custom annotation, but that keeps the coupling I want gone. Where a qualifier like "login presenter:" or "add-receiver rules:" follows the number, it stays. Cross-references such as "(job 7 shows them)" go too. This is comment-only work in every file, so the test logic, assertions and method names are untouched and no new test is needed. I should probably grep the whole test tree for any leftover "job " comments.